After publishing a video or recipe, tapping watch on the success screen should open the Me tab of the running app on the right sub-page: my videos after a video, my recipes after a recipe. This breaks when the app's tab screen is already running and its Me tab has never been shown. The Me tab's content may then be built more than once, or errors may reach the main thread. Whether or not the Me tab was shown before, it should open once, on the right sub-page, with the profile shown and nothing thrown. A test should cover the real launch path.

In `TPDTabActivity.onNewIntent`, the activity stores the new intent. If the intent carries `EXTRA_ME_INFO_INDEX` and the Me tab fragment exists, it detaches and reattaches that fragment so it re-reads its sub-page. Then it calls `selectTab`. The watch button starts the tabs with clear top and single top, so on a device the running launcher gets `onNewIntent`. My test never exercises that path. Its `watch` helper builds a brand-new `TPDTabActivity` from the started intent each time, so `onNewIntent` never runs there.

The case that goes wrong is a launcher whose Me tab was never shown. `TPDTabFragment` builds its content lazily: `mContentCreated` stays false until the tab becomes visible and `onVisibleCreateView` runs. Detaching and reattaching such a fragment forces a view rebuild. Then `selectTab` makes it visible and its content gets built anyway. The likely results are a second `MeInfoFragment` inside the `TPDMePlaceHolderFragment`, or an exception from the child fragment work that only shows up later on the main looper. I should confirm which one happens. The fix does not depend on it, because both come from rebuilding content that was never built.

I want to keep the detach/attach, because it is needed when the content already exists: the sub-page is read only when the content is built. I also want to keep the fragment as the owner of that state, rather than having the activity track "Me tab was shown" itself. So I'll add a package-private `isContentCreated()` to `TPDTabFragment` that returns `mContentCreated`, and only detach/attach in `onNewIntent` when it is true. I'll update the comment to match: content that was built gets rebuilt, and content not yet built is built by `selectTab`. The `me != null` guard and the missing-extra case keep their current behaviour.

The edge cases follow the order the test will use. On the first watch (a video, no extra), the launcher has just been set up and the Me tab was never shown. So no detach happens, and `selectTab` builds the content on sub-page 1. On the second watch (`childIndex` 2), the Me tab's content exists. So it must be rebuilt to land on sub-page 2, and it must still end with exactly one child fragment.

The test changes as well. It builds the launcher once with `Robolectric.buildActivity(...).setup()` and passes its `ActivityController` into `watch`. `watch` then delivers the started intent through `launcher.newIntent(tabs)`, as the platform would. It waits until every `TPDMePlaceHolderFragment` holds exactly one child fragment. The recursive text search is useful beyond this file, so I'll move it into `Ui` as a public `shows` and have the test call it from there.

The test should check several things. The outer pager is on `TAB_ME`. `container_vp` is on item 1, then on item 2. The published title appears on the screen, along with the profile name "小厨娘", which proves the Me content really rendered both times. Exactly one upload event arrives. Errors posted to the main looper would not fail the test on their own, so I'll install a collecting uncaught exception handler on the main thread and assert the list is empty at the end. A `finally` block restores the previous handler and unsubscribes from the bus, so a failure doesn't leak into other tests.